The room screen's class does not build. Several listeners and callbacks inside it use helper accessors that the class does not provide (for the room name, room response, gift panel, online adapter, family id, presenter and the call-answered and received-call state). Others use names for the guard gift queue, the first-recharge item and its entry view, and the seat map that do not match the fields the class declares. The class should compile again, with the same runtime behaviour: the same null guards, the same call-answer order and values read when the event happens.

The anonymous listeners and callbacks in RoomActivity reach outer state in two broken ways. Some call static helpers on the activity, such as accessRoomResponse, accessGiftPanel, accessRoomName, accessOnlineAdapter, accessFamilyId, accessPresenter, accessSetCallAnswered and accessSetReceivedCall. Others use names like guardAnimQueue, firstRechargeItem, rechargeEntryView and seatInfoMap. As I read the class's declarations, none of these helpers are defined there. The fields the code means are named guardGiftQueue, callInProgress, roomReceiver, presenter, roomName, roomResponse, onlineAdapter, giftPanel, familyId, giftRechargeItem, bottomView and seatInfos. Each reference is a symbol the compiler cannot resolve, and that alone stops the build.

The code itself points to one fix: write the missing static accessors so every call site resolves. I don't want that. These are anonymous inner classes of RoomActivity, and Java lets them read and write the outer instance's fields, private ones included, through RoomActivity.this. Hand-written helpers would add eight one-line methods that only forward to fields, with nothing gained. So every accessor call becomes a direct field access on RoomActivity.this, and every wrong name becomes the declared field name. Nothing else in the file should need to change, and no other file is involved.

Behaviour has to stay exactly as it is. The comments in these blocks state real promises. In the call-answer path, both the deferred callback and the direct branch set the answered flag first, then store the receiver, then call updateMicState("0") on the presenter. I keep that order in both places, now as callInProgress = true, then roomReceiver = roomReciver, then presenter.updateMicState("0"). The profile-card, family-detail and gift listeners must read roomName, roomResponse, giftPanel and familyId at click time, not when the listener is set up. Reading the field inside the click handler does that, just as the accessor calls did.

The null guards stay the same. The online-list click does nothing if getItem returns null or roomResponse is still null. The seat-click and quick-gift paths on the three windows do nothing unless both roomResponse and giftPanel exist. The recharge callback still checks giftPanel for null before calling setRechargeItem, because it can arrive at any point in the panel's lifetime. It stores the data in giftRechargeItem, logs the event and shows bottomView. The end-link path still sends its room-detail report only when seatInfos is non-empty, seat "0" is filled and roomResponse with its ext is present. The guard-animation completion handler keeps its current flow on guardGiftQueue. It polls the head, removes videoEffectView from bannerContainer when the queue is empty, and otherwise polls the next bean. I'm only changing the names here, not this logic.

One thing to check while editing is types. roomReceiver must accept the roomReciver value, and giftRechargeItem must be the type setRechargeItem expects. If a declared type differed, the renamed line would still fail to compile, so I'll confirm each declaration as I go rather than assume it.

For tests, the main check is that the class compiles. After that I'd cover a few paths. A profile or online-entry click while roomResponse is null must do nothing. A seat click with a null giftPanel must not show anything. Answering a call, by either path, must leave callInProgress true and roomReceiver set, and must send mic state "0". A recharge callback must show bottomView and pass the same item to the gift panel when one exists.